When a player scans a paper ticket that already belongs to another player, whether with the camera or through a read-barcode link, the app does not show the server's refusal. The screen shows a generic client-error text, or the raw answer body, instead of the sentence the server sends ("This ticket is already registered"). Other API errors have the same problem. Players should see the server's own message on both scan paths. The ticket-screen tests should cover this, and the login-gate test should state the config condition it depends on.

When an OpenAPI client call fails, the error mapper ends up in its fallback branch and builds a GenericError from the throwable's own message. For the generated ClientException, that message is a generic status text. The JSON body with the server's "message" sits in the exception's response, so the player never sees it. Only retrofit HttpException bodies are parsed today. The fix belongs in the mapper. It should pull the body out of each OpenAPI package's client exception (game, player, subscription), and out of messages that are themselves the answer body. The same "message" parsing then applies to all of them. The alternative is to catch the exceptions in each repository or view model, which would have to be repeated on every screen. When the body is not JSON or has no message, the mapper should still fall back to the throwable's message.

In this test file I want the refusal covered on both scan paths. For the camera scanner, the unknown-barcode check leaves TicketArea.tickets empty. After that I add a ticket owned by "player:other" with number "999888", show its QR to the fake camera, and wait until scanViewModel.errorEvent carries exactly "This ticket is already registered". I use exact equality, not contains, because the point is that the player sees the server's sentence and nothing around it. The other job tests are moving to exact messages for the same reason.

That extra ticket stays in TicketArea. So the later assertion that the scan registered "123456" for "player:10001" has to ignore the other player's ticket. I filter on owner instead of clearing the list, so the refused ticket is still there and unchanged, which also shows that the refusal did not transfer it.

The read-barcode link path needs a way to open the link without the rest of readBarcode. That helper calls openHome, resolves the link's activity, starts it, and then waits for exactly two started screens and asserts that the reading activity is finishing. A refused ticket starts nothing; the reading screen stays and shows the error. I split the link-opening part into its own helper that returns the activity, and readBarcode keeps its old behaviour on top of it. In the link test, after the user's own ticket opens its detail, I add the other player's ticket, open its link, and wait until the text appears in visibleTexts of the window's decor view. Checking what is rendered is what matters on that screen, not a view model field.

The login-gate test relies on the config having no anonymous-scan link. Its doc comment used to state that as a fact about the config, but the fake CMS config probably carries anonymousScanAlternative now. So the test removes that key from CmsArea.config's links itself before opening the tab. That keeps the gate test independent of the fake's default, and the comment should now read as a condition rather than a fact.

What still needs a look is the exact shape of the fake TicketArea's refusal. The tests only hold if registering a ticket owned by someone else answers with a client error whose JSON body carries that message, and if the reading screen renders the mapped error's message rather than a fixed string.